The landing page screen depends on two shared helpers that are being reworked: the coroutine launcher inherited from the base view model, and the hex-to-colour conversion. Once they change, this view model's calls no longer fit them. The screen should keep fetching and mapping landing pages as before. Colour fields coming from the CMS, including missing ones, should still map to a colour or to null.

Right now `launch { ... }` passes the fetch-and-map block as a trailing lambda to the `launch` from BaseViewModel. The block fetches the landing page through the nullable `cmsModuleRepository` and, in the failure branch, puts `friendlyMessage` into state, which can be null. The base `launch` is changing shape, probably by gaining another function parameter or an overload. With that, a trailing lambda could bind to the wrong parameter or become ambiguous. Passing the block explicitly as the first argument, `launch({ ... })`, keeps it as the coroutine body without renaming anything. I still need to check the new signature to confirm the first positional slot is the body, and that any new parameter has a sensible default.

Colours are currently converted with an extension, `x.fromHex()`, and the nullable button colour reaches it through `?.`. The helper is becoming a plain `fromHex(x)` that takes a nullable string. So I can pass `buttonColor` straight in, along with the `itemColorText` and `itemColorText1` results. A null input should give null, not need a safe call at each use. The other callers of the old extension probably need the same change. A test should pin down that `fromHex` returns null for null input and still parses a valid hex, and that the landing page flow still sets `error` from `friendlyMessage` on failure.